The entity distance bounds in the GPU auto-tuner are named as if they were block distances, but they are scale factors clamping the entity distance scaling option. The misleading names sit next to real distance limits like render and simulation distance, so anyone reading or tuning them can misjudge their units. Rename them so their meaning is clear, without changing auto-tuning behaviour.

In GpuAutoTuner, MIN_ENTITY_DISTANCE and MAX_ENTITY_DISTANCE hold 0.5 and 1.5 and clamp profile.entityDistanceScaling() before it is passed to setOption for "Entity distance scaling". The other bounds nearby, MIN_RENDER_DISTANCE and MIN_SIMULATION_DISTANCE, are chunk counts, so the parallel naming suggests the entity pair is a distance too. It is really a multiplier. I'll rename both to MIN_ENTITY_DISTANCE_SCALE and MAX_ENTITY_DISTANCE_SCALE. I won't add a comment or change the values, because a name that states the unit is clearer and lasts longer than a comment.

This is a pure rename. The values, the clamp call and the option label all stay the same. Since the constants are private, the only use to update is the clamp in the apply path, and no other code can reference them. In the same spirit, the sodium config builder's group variable miscGroup becomes runtimeGroup to match its "options.framepilot.group.runtime" label, and I also need to update its addOptionGroup call on the general page. No new test is needed. A check that an out-of-range profile value is still clamped into 0.5–1.5 would show that behaviour is unchanged.